The API account panes, including the Gemini one, no longer match the shared account-pane base class and the clearable text field and grid helpers they rely on. Those shared pieces have been renamed and moved, so this pane no longer builds. The Gemini pane needs to work with them again and behave as before. Its connect flow, error display and key-field bindings should not change. The disconnect step also needs attention: the Gemini account is currently released from a hook whose name says "connected", which is confusing to anyone reading it.

Right now the Gemini pane extends AbstractApiConnectionPanel and gets ClearableTextField and the Controls grid helpers from the old utils.ui.controls package. It reaches the inner text field through getTextField(). It builds its grid in createContent() and starts verification in startConnect(). In that flow it calls geminiAccount.connect with the field text, and in a Platform.runLater callback it passes either null or the verdict's detail to showConnectError, then calls updateStatus() on success. The teardown step lives in onConnected(), which calls geminiAccount.disconnect(). So a hook named for connecting actually disconnects, which is misleading.

The cause is the rename of the shared layer. The base class is now AbstractApiAccountPane, and its hooks are buildContent, onConnecting, onDisconnected and updateState. The controls sit in utils.bg.controls, with ControlFactory in place of Controls. ClearableTextField exposes getField(). The Anthropic, Majestic and OpenAI panes are being moved the same way. I want the Gemini pane to follow the same mapping so all account panes stay consistent. Adding a shim in the base class that keeps the old names alive would leave two vocabularies side by side. The teardown moves into onDisconnected, which fits what it does. The call inside becomes geminiAccount.stop(). I still need to check that stop() on the Gemini provider really releases the connection the way disconnect() did. Otherwise the rename quietly changes behaviour.

The rest should carry over unchanged. The text listener still writes every keystroke into the account through setSecretKey. The connect button and the auto-connect checkbox stay bound to the field's text being empty, so whitespace-only text still enables them. The result callback stays inside Platform.runLater because it may arrive off the FX thread. The error is still cleared by passing null when the check passes. addAccountRow is still called at row 1 of the grid, and the field is still placed with the fixed id "api_key_text_field". I also need to confirm that updateState in the new base class refreshes the status display the way updateStatus did.

Beyond this file, I need to check every other subclass of the old base class and every caller of getTextField and Controls. Some of them probably lie outside the panes I already know about. The parts of the other panes below their connect hooks, such as their own disconnect overrides, also need the matching hook rename. Otherwise they will fail to compile against the new abstract methods, or silently stop overriding them.

A test should pin down four things. It should check that buildContent places the label and the field in the first row. It should check that onConnecting hands the current field text to the account. A passing verdict should clear the error and refresh the state, and a failing verdict should show the verdict's detail. Finally, the disconnect hook should call stop() on the account exactly once. A binding check would also help: with an empty field, both the connect button and the auto-connect checkbox should be disabled, and typing a character should enable them.